Several test base classes and test classes each define their own copy of the "open the main screen logged in as the seeded student on its Mine tab" helper and of the click-by-id helper. The copies have drifted, for example in calling `tap` versus `clickId`. These helpers should live in one shared place so every test opens the Mine tab and clicks views the same way.

Right now `BuyTestBase` has its own `mineTab()`: it calls `login()`, launches `MainActivity` and uses `tap(main, R.id.tab_5)`. `ProfileTestBase` and `AccountTest` each repeat the same method, but they click through a locally defined `clickId`. `MainTest` and `MineTabTest` switch tabs with `tab(...)`. Each subclass carries its own near-identical copy, and that is why the helpers drift apart. I plan to move `mineTab()`, `clickId` for an Activity or a root View, and a view-only `tap` into `AppTestBase`. Then I delete the per-class copies, and with them the now-unused `R` import in `BuyTestBase`.

The shared `clickId(Activity, id)` searches the decor view instead of calling `activity.findViewById`. Probably that finds the same tab views, but I should confirm it. `BuyTestBase` relied on the old `tap(Activity, int)` overload. I still need to check whether that overload, and `tab`, are still used or defined anywhere else. The existing Mine-tab tests should pass unchanged, which shows the shared helper behaves the same as the copies did.